ArticleComposite no longer compiles against the updated container and HTML models. It still assigns `surfaceColor` and `html` directly as properties, but those models now take these values only through setter calls. The composite needs updating so article cards and detail views build again, with no change in behaviour.

ArticleComposite configures its main container by assigning false to `mainContainer.model.surfaceColor`. Inside the web view's model block it assigns `postCard.getArticleFullText(viewContext)` to `html`. The model classes elsewhere now expose these two values only through explicit setters, probably because the setters do more work than a plain field write. Kotlin property syntax therefore no longer resolves for them. The fix is to call `setSurfaceColor(false)` and `setHtml(...)` with the same arguments.

I leave the other assignments in the block alone, such as `baseUrl`, `isJSEnabled` and `scrollType`, because they still compile as properties. The order of calls stays the same, so `setHtml` still runs before `setMimeTextHtml()` and `setTextEncodingUtf8()`. Other callers of these models probably need the same conversion, and I should search for them. A test should check that the main container ends up with surface colour off and that the HTML model holds the article's full text.